Several section-editing operations misbehave. Merging page header and footer content into the report-level areas sends the page header sections to the report footer and empties the report header, while the page footer is left alone. Removing elements of type 39 from a section misses some when two are adjacent. Dropping an element into another container resizes the wrong component. Each should affect only the intended areas and containers.

In the merge method, page header sections are copied into report.reportFooterArea instead of reportHeaderArea. The second block then reads report.reportHeaderArea, copies its sections into pageFooterArea and nulls reportHeaderArea. The report header is wiped and the page footer is never handled. The correct pairing is page header into report header and page footer into report footer, nulling each page area after its copy. The pageHeaderArea = null line is already right, and I keep it. The copy itself, addSection, setHeight and copyContent, stays the same. I need to check that reportHeaderArea and reportFooterArea are non-null whenever this runs, because addSection is called on them directly.

In the type-39 loop, section.remove(element) runs while the loop indexes forward, so the next element shifts into slot i and gets skipped. I'd rather decrement i after the remove than rewrite the loop as a backward walk. That keeps the loop's shape and touches nothing else.

When an element is added to a destination ReportElementContainer, extendComponent is passed this editor's getComponent(). It should get the destination's own component, so the destination grows to fit element.y + element.height.

Tests should pin down which areas hold which sections after a merge, that consecutive type-39 elements are all removed, and that only the destination's component grows.